KNViewModel and its sibling view models still use the old single-letter calls on the Rx and network layer: .b, .a, the b callback type, the i subscriber type and the j return type. They also import ParseOptions from its old location. Callers can't see what each step does, and the code no longer matches the descriptive API the other view models now use. The request chain should read in those terms while behaving exactly as before.

Today loadKNData builds its request with createRequest and chains two anonymous callbacks onto it. The first, registered through .b(new b()), receives a JsonResponser. The second, registered through .a(new b()), receives a Throwable. The static subscribe helper is typed with i and j and forwards to observable.b(subscriber). These short names stand for doOnNext (or subscribe, where .b takes a subscriber), doOnError, Action1, Subscriber and Subscription. SelfIntroductionViewModel, ServiceInfoViewModel and CommonWordsViewModel are being moved to those names in the same pass. KNViewModel also imports ParseOptions from UrlAnnotations, while ServiceInfoViewModel now refers to it under URLBuilderSpec.

I'm changing only names, not behaviour. The response callback becomes doOnNext with Action1 and the failure callback becomes doOnError with Action1. The subscribe helper's signature becomes Subscription subscribe(Observable, Subscriber) and it delegates to observable.subscribe. loadKNData still ignores the result. The callback bodies, their PatchProxy guards and the order of the chain stay as they are. I'm keeping the thin static subscribe wrapper instead of inlining it, because the sibling view models keep the same helper and keeping it keeps them consistent. The ParseOptions import moves to URLBuilderSpec. Any annotation in this file that uses the old short attribute names would need renaming the way ServiceInfoParam's were, and I still need to check that. A test should confirm that a successful response still reaches the same LiveData path and an error still goes through the failure callback. It should also confirm the file compiles against the renamed API.